The user weather screen has three faults. It can crash when a messages or add-message request finishes after the user has already left the screen. It can also crash when adding a message gets no reply at all, for example when the server answers with a status other than 200. And after coming back to the screen, the weather tab is highlighted while the messages panel may still be showing. The screen should survive late or missing replies, and on return the visible panel should always match the active tab.

Both AsyncTasks in UserMeteoFragment use getMainActivity() in onPostExecute without checking it first. GetMessagesAsyncTask updates the cached JSON and the views. AddMessageToApiAsyncTask fetches the progress dialog from the activity. If the fragment has been detached by the time the reply arrives, the activity is null and this throws. The fix is an early return at the top of each onPostExecute when getMainActivity() is null. In the add-message task I put it after the debug log, so the response is still recorded. Cancelling the tasks when the fragment detaches would also work, but it means tracking each task instance, and the null check is the smaller change. The other fragments that have this pattern need the same guard.

The add-message reply check calls resultOK.equalsIgnoreCase("OK"). A reply with a status other than 200 probably leaves resultOK null, so that call throws. Putting the literal first, as "OK".equalsIgnoreCase(resultOK), makes a null reply count as a failure. It then takes the existing path: an error toast and no re-fetch. I'll update the comment to say so.

In onResume the code resets mode to 0 and restyles the tabs as if the weather tab were active, but it never touches the panels. If the user left while on messages, messagesPanel stays visible under a highlighted weather tab. Setting weatherPanel to VISIBLE and messagesPanel to GONE there keeps the views consistent with the mode. Tests should cover three cases: a reply delivered after detach causes no crash, a null add-message reply produces the error path, and resuming after leaving from the messages tab shows the weather panel.